The card in ScreenComponents, along with chips, pills, buttons and map markers in other screens, gets its border and drop shadow through helpers with unclear names (fa.l_2.g and fa.l_2.G). Nobody can tell what they draw without tracing them. These surfaces should use Compose's standard border and shadow modifiers directly, so the code reads plainly and looks exactly the same.

Right now the card modifier in ScreenComponents is built by passing modifierD through fa.l_2.G with `padding` as the elevation, the 24-radius rounded shape, and `j3` and `wineColors.accent` at 0.1 and 0.12 alpha. A trailing 4 follows, which I read as a defaults mask, probably leaving the clip flag unset. The result is clipped, given a background, and then passed to fa.l_2.g with width 1, `j3` at 0.24 alpha and the same rounded shape. Judging by the arguments, g looks like a plain border and G a plain shadow.

I'll call androidx.compose.foundation.BorderKt.border and androidx.compose.ui.draw.ShadowKt.shadow directly. With shadow, I have to pass the clip argument myself. I'll use `padding > 0.0f`, which matches Compose's default, so a zero elevation still doesn't clip. The ambient and spot colours keep their order. Every other fa.l_2.g call site needs the same swap: OriginMapContent, WidgetTypes, ItemContentLambda, and probably others I still need to check. A screenshot test should confirm the card's border width, colour and corner radius, the shadow colours, and that nothing changes when elevation is zero.